Two bugs in IMAPFolder. When a folder's full name ends in the hierarchy separator, its short name keeps that trailing separator instead of showing just the last component. The recent-message count also grows with every RECENT notification instead of reflecting the server's current value, so it over-reports.

In the constructor, when the last character of `name` equals `sep`, the code finds the previous separator with `lastIndexOf(sep, n - 2)`, which correctly skips the trailing one. But it then takes the substring from there to the end of the string, so the trailing separator stays in `shortname`. The fix is to stop the substring at `n - 1`. That also covers a name with no earlier separator, such as "foo/": `lastIndexOf` returns -1, the start is 0, and the short name comes out as "foo". A test should check "a/b/" yielding "b" and "foo/" yielding "foo". A name that is only the separator probably needs a separate look, since the substring would then be empty.

In the observer's `case 2`, the RECENT value is added to `recent`. An IMAP RECENT response reports the current count, not an increment, so the field should be replaced with the reported value. A test should send two RECENT notifications and check that `recent` equals the second value.